Callers build ZonePolicyResult with inconsistent named arguments: errorPolicyResultType, result, type, details and failedMessage. The card-name validator, the zone data sources and the issue-card zones should all construct results the same way, with type and message, so the validators read uniformly and keep compiling.

CardNameValidationImpl returns a ZonePolicyResult in three branches. An empty or null name gives Error with CARD_NAME_EMPTY. A name longer than 50 characters gives Error with INCORRECT_LENGTH. Anything else gives Success with CARD_NAME_SUCCESS. All three pass the outcome as errorPolicyResultType. Other callers use different names for the same two slots: AddCardToNoteBookZoneDataSourceImpl uses errorPolicyResultType, MellaRelTransferZoneDataSourceImpl uses result, DestinationCardUpsertValidationImpl uses details for its text, and the issue-card zones use failedMessage. The settled names are type and message, so each call site moves to those.

Positional arguments would also compile, but named arguments keep Error and Success visibly tied to their messages. None of the branch logic or message constants change; only the argument names do. The ZonePolicyResult declaration and any other call sites probably still need a look so the old names are gone everywhere. A test should cover the empty, over-50 and valid inputs and check that each returns the right type and message.